Ending a ride has several problems. Choosing the reset option in the stop dialog still saves the ride to a file instead of discarding it. If the file can't be written, the ride is cleared anyway and lost. Location updates keep arriving after the screen is destroyed. Turning Bluetooth on from the prompt finds no sensors until discovery is started again. On a device without Bluetooth, long-pressing the speed value crashes instead of showing an empty device list. Each of these should behave sensibly.

In the stop dialog, both the reset button and the save button end up in stopTracking, so "reset" writes a GPX file too. stopTracking calls App.gpxTracker.stop() and then reset() without checking anything, so a failed write still wipes the records. For reset, I drop the tracker's data (a discard call on the tracker, App.gpxTracker.delete(), which I need to check exists or add), call reset(), and hide durationLayout the way a normal stop would. For save, stop() has to report whether the file was written. On failure, stopTracking shows a long toast ("The ride could not be saved") and returns before reset(). The tracker then stays PAUSED with the duration still visible, so the user can press stop and save again. I keep stop() before reset(), because the existing comment relies on no tick reading half-reset records.

The other fixes are small lifecycle ones. onDestroy unregisters the broadcast receivers but never calls removeUpdates on the LocationManager, so the destroyed activity stays registered as a GPS listener. I add that call next to the other teardown. When REQUEST_ENABLE_BLUETOOTH returns RESULT_OK, the earlier discovery ran while the adapter was off and found nothing, so I start discovery again there. The device-list dialog calls bluetoothAdapter.startDiscovery() unconditionally. On hardware without Bluetooth the adapter is probably null, so I guard that call and let the list stay empty.

Tests should cover these cases. A failed save (files directory replaced by a plain file) must show the toast, leave the tracker PAUSED, keep the duration visible, and let a retry write all the trackpoints. Reset must end in STOPPED, hide the duration, and add no file. After destroy, the activity must no longer be a GPS listener. With Bluetooth unsupported, a long press must open a dialog with zero entries.